Fragments across many feature modules, including lending, credit card, gold delivery, health insurance and KYC, check injected component dependencies through helper objects that live in the lending-common UI package, such as ComponentPreconditions, ComponentChecks and EarnMorePointsComponent. This ties unrelated features to lending-common just to run a null check. The helpers also use inconsistent method names for the same check. We want every fragment's injection code to use one shared, standard not-null check from the DI library. A missing binding should still fail at injection time, and no feature should depend on lending-common for this.

In InitiateAggregatorFragment's inject, each dependency is checked before it is stored: the two DFM helpers, the analytics and remote config APIs from the AppComponent, and the network serializer. All of these checks go through ComponentPreconditions.checkNotNullFromComponent, which comes from feature_lending_common.impl.ui.support.components. That is a UI support package, and it is the wrong home for a DI guard. The same check exists under several names elsewhere: ComponentChecks.requireProvided, ComponentPreconditions.requireProvided, and EarnMorePointsComponent.checkNotNullFromComponent. A class named after a points component doing null checks shows how much this has drifted.

I could move one of these helpers into a shared module. Dagger already ships dagger.internal.Preconditions with checkNotNullFromComponent, and that is exactly the semantics these comments describe: fail on a missing component binding. So I am switching every call site to it rather than keeping our own copy. It is an internal Dagger API, but generated component code already depends on it, so the coupling already exists. In this file the change is limited to the import and the call prefixes. The order of checks and the assignments after each check stay as they are.

Other fragments need the same swap, and each one drops its lending-common import. After the migration I still need to look at whether the old helper objects have any callers left. If none remain, they can probably be deleted. One edge case is that requireProvided may throw a different exception type or message than Dagger's check. Any test or crash handling that matches on those should be reviewed. A test should confirm that injecting with a null binding throws at injection time, and that a normal injection sets serializer, dfmHelper and dfmHelperSecondary.